Every network call in the game and wallet screens, StarlineGame among them, builds a fresh Volley request queue each time it runs. Over a session this starts new worker threads and caches again and again. The retry policies also swallow errors silently, so a failed request can just hang without ever reporting back. All calls should share one queue for the whole app, and failures should reach the error listeners.

Right now each request method in StarlineGame calls Volley.newRequestQueue, either with the activity or with getBaseContext(), and adds a single request to it. Each of those queues brings its own dispatcher threads and cache, and they are never stopped, so repeated screen loads pile them up. The anonymous RetryPolicy objects also have an empty retry(VolleyError) body. Volley treats a normal return from retry as "try again", so an empty body probably means a failed request is retried with no end instead of reaching the error listener.

I'll route every call through a shared queue accessor on SavedData, getRequestQueue(Context), and make retry rethrow the error so the failure goes to onErrorResponse. Once nothing here uses Volley directly, its import goes. The same edit has to go into MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, AMoney and the rest. The accessor should hold the application context, not the activity passed in, so the shared queue doesn't keep a dead activity alive. A test should check that repeated calls return the same queue, and that a failed request calls the error callback exactly once.